The chart renderers use parameter and local names that misdescribe their values, which makes the drawing code hard to follow. In the frequency chart, the section index is called `side`, and the flag for the hot/cold ranking mode is called `cold` even though that mode shows both hot and cold numbers. Sibling charts have similar problems: a requested row count named as if it were a digit count, and a chart mode called `method` in one place and `mode` in another. The names should match what the values are and be consistent across the charts. The rendered output must not change.

In `FrequencyChart`, `draw` and `drawPaper` take an `int side` and pass it to `new Trend(catalog,game,side)` and `catalog.sectionName(side)`. The value is a section index in every use, so `side` suggests a left/right meaning it does not have. The sibling `DenseChart` takes `section1` in `layout` and `pages`, so the same idea already goes by different names. I'll call it `section` throughout `draw` and `drawPaper`.

The `cold` boolean is worse. It is set from `mode.equals("hotcold")` and controls three things: the "排名 · 号码" header and the 1-based rank in front of each number, the "冷热分布" column title, and the red bar colour (201,67,82) in place of the blue one. A reader who sees `cold` will expect a cold-only view. Naming it `hotCold` ties it to the mode string it tests. The `hot` local in the sorting branch is a separate flag with the same test and keeps its name.

While I'm on the row height line, I want to remove the `(float)` cast on `rows`. On that line, `gap`, `startY`, `bottom` and `column` are all declared float, and `height` is a float parameter. So `height-startY-bottom` is already a float, and dividing it by `rows` is float division with or without the cast. The result and the `Math.max(1, …)` floor stay the same. Nothing else in the row layout changes: page wrap-around when `start>=numbers.size()`, `end`, the text baseline at 0.67 of the row, and the bar at half height.

The other charts get the same treatment so the renderers read alike. In `StatisticChart`, `digitCount` is passed straight to `HistoryWindow.capacity` as the requested row count, so `requestedRows` describes it, and `method` becomes `mode` to match `ChartFormats.label(mode)` elsewhere. In `DenseChart`, `recordPeriodWidth` names its third parameter `height`, but a comment says callers pass the layout unit there, so I'll name it `unit` and shorten the comment. The boolean `scale` that decides whether two-digit groups get wider cells becomes `widenTwoDigit`, and `new Paint(3)` becomes the named anti-alias and filter-bitmap flags. `PosterBoard` uses `fs` for `layout.unit`, and I'll rename it to `unit`. Java passes arguments by position, so renaming parameters does not affect callers. Each renamed local must be replaced at every use inside its method, or the code will not compile, so I'll check each method body carefully.

I decided against bigger restructuring, such as building the header arrays from a small table per mode or merging `hot` and `hotCold`. That would change control flow in code that ought to come out pixel-identical, and it would make the rename harder to review. The goal here is names only. The one exception is the cast, and I've explained above why it has no effect.

Since nothing should change on screen, tests should compare renders before and after for every mode: "hotcold", "omission" and the default frequency view. Useful checks are header strings, the rank prefix in hotcold mode, bar colour per mode, and row positions on a full page, a short last page, and a page index past the end that wraps to the first page. For `DenseChart` and `StatisticChart`, the page counts from `pages` and `rows` should stay the same for the same inputs.